The consultation record list adapter looks up its row layout, text colours and badge backgrounds through separate resource-holder classes: LayoutRes, ColorResources and ShapeResources. Those holders sit outside the app's own generated R class. This makes the adapter depend on extra indirection classes that are being phased out across the adapters and fragments in this module. The adapter should get every resource straight from the application's R class. Rows must look and behave exactly as they do now, including the order-type badge styling and the throttled click handling.

Right now ConsultationRecordAdapter returns LayoutRes.item_consultation_record from getLayoutId. When binding, it styles typeText only for two order types. Type 12 gets ColorResources.color_01C5A7 with ShapeResources.shape_consultation_type_bg_consultation. Type 1 gets color_FF6989 with shape_consultation_type_bg_inquiry. Any other type gets neither a colour nor a background. The holder classes come from two different packages, com.app.consultation and app2, so the adapter is tied to scattered constant holders and not to the module's generated resources. The sibling adapters (AppointmentScheduleAdapter, HospitalAdapter, QuickServiceAdapter) and AppointmentDateFragment are being moved to com.norrinex.patient2qbj.R in the same way, so this file should follow.

The fix is a straight substitution. The layout becomes R.layout, the colours become R.color and the shapes become R.drawable, with the same resource names, plus an import of the app's R. I'm keeping the branching on getOrderType exactly as it is. That includes leaving other order types with neither colour nor background, because this is a reference cleanup and not a styling change. Rows are recycled, so that gap could in principle leave stale styling on a reused row. That is existing behaviour and I'm not touching it here. I'm not adding a new resource wrapper either, since R is already the canonical source.

The one thing to check is that each name exists under the matching R type. A colour that actually lives as a drawable, or a layout name that differs, would fail at compile time. After the unused imports are removed, the build should show no remaining references to the holders in this file. A quick check should bind a type-12 row and a type-1 row and confirm the expected colour and background resources are applied, and confirm that getLayoutId returns R.layout.item_consultation_record.